The brain tracker screen for Alina has stopped building: the shared helpers it calls have had their calling interfaces reworked. The question-and-answer adapter and the number-formatting helper no longer accept the calls this fragment makes. I want the fragment updated to the new interfaces with no visible change. Selecting a category should still list that mission's traces. The learning, movement, conversation and feeling labels, and the single-mission progress label, should still show percentages as whole numbers followed by "%". The sibling brain tracker fragment needs the same update.

Right now the fragment calls adapter.setQa with the selected mission's traces. It only does this when the list, its missions and that mission's traces are all non-empty. It formats each mission percentage by multiplying the fraction by 100 and calling value(0, isAssert = true) before appending "%". These calls use interfaces that have changed underneath: the adapter now exposes qa as an assignable property, and the value helper's flag is now named isDecimal. So the call sites have to follow. I keep every guard as it is: the four-mission branch, the one-mission "unborn" branch that sets sbValue.progress by truncating with toInt, and the selectInfo calls. Only the two call shapes change.

For the adapter I assign adapter.qa directly from list[0].missions!![position].traces!!. The sibling BrainTrackerFragment wraps its traces in a new ArrayList before assigning, which suggests qa expects an ArrayList. Before I decide not to copy here, I still need to confirm that traces in this fragment's model already has a type qa accepts. If it does not, or if the adapter might mutate what it is given, I should copy the way the sibling does. For formatting I pass isDecimal = true in the four-mission labels and in tvProgress. I assume the renamed flag keeps the old meaning of isAssert, so the rounding does not change. The helper's definition still needs a look to confirm that.

A test should pin down three things. A fraction of 0.5 must still render as "50%" in each of the four category labels. In the one-mission branch, 0.999 must give a progress of 99. Selecting a position whose mission has traces must fill the adapter with exactly those traces, and an empty traces list must leave the adapter untouched.